The round-robin rotation class currently works over its own AnimationKey type, so the bitmap pre-fill code cannot hand it the size/config requests it already uses. It should rotate over Glide's PreFillType instead. That way pre-fill work can be spread evenly across requested types without converting between key types.

AnimationRotation holds a map from key to remaining count plus a fixed list of keys taken from that map's key set. Its constructor sums the counts into size. remove() takes the key at the current index, reads its count, and removes the key from the map when the count is 1. From the doc comment, it otherwise decrements, advances the index, and wraps around. None of that logic depends on what the key is. Only the declared type ties it to AnimationKey. Since the caller probably builds its map keyed by PreFillType, the simplest fix is to retype the map, the list, the constructor parameter and remove()'s return to com.bumptech.glide.load.engine.prefill.PreFillType. Making the class generic would also work, but there is only one user, so a concrete type keeps it simple.

The rotation only works if PreFillType has sound equals/hashCode, because map lookups and removals depend on it. That is worth confirming. Callers that built AnimationKey maps or read remove()'s result need updating, and AnimationKey may become unused. A test should pin down that remove() cycles through the keys in order, drops a key once its count runs out, and hands out each type exactly as many times as its starting count.